Two helpers in SharedHelpers are hard to read because of poor local names. In the unsigned-long-to-double converter the parameter is a bare `j`. In the cached star-icon getter the locals are `imageVectorHolder` and `imageVectorHolderB`, which say nothing about their role. Please give them names that show intent, without changing behaviour, so the code is easier to review and maintain.

`toDoubleFromBits` treats its long argument as an unsigned bit pattern. It shifts the value right unsigned by 11, scales by 2048.0, then adds the low 11 bits masked with 0x7ffL, so only one rounding happens. The comment already explains this. The only problem is that the parameter is called `j`, which hides that it is a raw bit pattern. I'll rename it to `bits` in the signature and in both uses. The name is local to the method, so callers are unaffected. `getStarIcon` reads the static `starIcon` into a local and returns it when non-null. Otherwise it builds the "Outlined.Star" vector, stores it back and returns it. I'll call the first local `cached` and the freshly built one `icon`, which matches the comment about building on first use and reusing afterwards.

This is a pure rename, so the arithmetic, the null check, the builder arguments and the field assignment all stay as they are. I'm deliberately not touching the other opaque names nearby, such as `outOfBoundsMessage(String str, int i, int i2)`, to keep the change small. I'm also not changing the lazy initialisation, which is unsynchronised and may build the icon twice under a race. Existing tests should still pass. A test worth having checks that `toDoubleFromBits(-1)` gives about 1.8446744073709552E19 rather than -1.0, and that `getStarIcon` returns the same instance on repeated calls.